NpsManager no longer compiles against RemoteConfig. The NPS backoff, minimum activity and minimum session count are now read as properties, not through getter functions. The NPS eligibility check has to read the same remote config values as before and decide exactly as it does today.

NpsManager decides whether to show the NPS prompt. If a dismissal time is stored and the time since then is at least the backoff, it clears the dismissal. Then it requires that the foreground time spent is at least the minimum activity, that the session count is at least the minimum session count, and that a webview was opened. It reads these thresholds through RemoteConfig.getNpsBackoff(), getNpsMinActivity() and getNpsMinSessionsCount(). Other callers now read RemoteConfig as plain properties, such as hideHomePrimeBanner and primeBannerQuestDetails, so these getter calls probably no longer resolve.

The fix is to switch each call to the matching property: npsBackoff, npsMinActivity and npsMinSessionsCount. Every >= comparison and the -1 sentinel stay as they are, so behaviour doesn't change. I still need to confirm that each property keeps the type the comparisons expect: a Duration for the backoff, and a type that compares against timeSpent and getSessionCount() for the other two. A test should check that the prompt shows when the values exactly equal the thresholds and stays hidden one unit below.